Several view classes still put explicit casts on the results of findViewById, such as (TextView) and (Button) in the product purchase view holder. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag them as noise. The view lookups should read cleanly, with no casts, and behave exactly as before.

ProductViewHolder's constructor looks up its views, including itemLabel, summaryView, descriptionView, priceView, detailButton, subscriptionPriceView, buyButton, subscribeButton and freeTrialView. It casts each result to TextView or Button even though the fields already carry those types. The generic findViewById signature infers the type from the assignment target, so the casts add nothing. They are not extra protection either: if the layout has a different view type under an ID, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does. purchasedIcon and leftBar already go uncast, which shows the pattern works. I only drop the casts and keep the field types and IDs as they are, so behaviour stays the same.

The same redundant casts exist elsewhere. SettingsActivity has them in SettingViews and in the two places that look up buttonCheck and textLabel. PitchOffsetControl has them on textNote and textOffset. I clean those up together so the codebase stays consistent. This relies on a compileSdk recent enough to have the generic findViewById; the code that is already uncast, like purchasedIcon, probably confirms it. A compile is the real check. No new test is needed beyond the existing UI paths still inflating and binding correctly.